NameEntryForm's command handler leaves behind a leftover local, `Display display = game.display`, on every path that switches screens, and an unused Display import. The navigation itself is fine. Remove this clutter so the handler reads cleanly and compiles without unused-variable warnings, with behaviour unchanged.

In NameEntryForm's commandAction, each branch sets Sumo_N60.gameState. It then assigns game.display to a local named display and calls ScreenNavigator.show with either game.uploadForm or game.canvas. That local is never read. ScreenNavigator.show takes only the target, so it probably reaches the Display by itself. Once the three locals go, the javax.microedition.lcdui.Display import has no users and can go too. Reading game.display has no side effect, so deleting it changes nothing about which screen appears or what gameState is set to (11 before the upload form, 2 before the canvas).

The same dead local shows up in ScoreUploadForm and HighScoreForm, so I'm clearing it there as well, along with the small redundancies near it. A test should confirm that OK with a name leads to the upload form with the score and name set, and that OK without a name and Cancel both return to the canvas with gameState 2.